In SavedToastRunnable, both branches of the switch on type copy the adapter into a needless local before reading its activity. This makes a simple toast harder to read. The wanted outcome is the same saved-path toast with the activity read directly and nothing else changed.

Right now run() switches on this.type. Case 0 and default each assign this.adapter to a local MediaListAdapter and then read its activity field into a Context. Each then shows a toast built from the saved_to string, savedPath and the story's filename through com.bumptech.glide.AppUtils.showToast. The extra local does nothing. I'm reading this.adapter.activity directly in both branches. That matches the cleanup in MediaListAdapter itself, which now reads this.activity and this.items in place of locals.

I'm not merging the two identical branches. The comment there already says both show the same message, and this is only about readability, not about changing the switch. Behaviour stays exactly the same: the same context, the same string concatenation and the same early return. A test, if any, should check that each type value still shows the "saved to" text followed by the path and filename.